Across the codebase, values read from collections that are already declared with generic element types are still cast to String (or similar) by hand. These casts are redundant noise and trigger unnecessary-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In ListLogs, `params` is a `HashMap<String, String>` returned by `getParams()`, `inPrefixes` is looked up by String key, and `keys` is an `Iterator<String>`. Yet each `get` or `next` result is still cast to `(String)`. With the generic types in place these casts do nothing at runtime and only add clutter and compiler warnings. The same pattern appears in many other classes, such as BaseSchemaInstaller, DbUser and SamplingFailure, so this is a sweep across the project rather than a single fix.

The change is simply to drop the casts wherever the declared type already gives the right element type. Null handling is unaffected, because `params.get(HOST)` still returns null when the key is missing and the existing null checks still apply. I don't want to touch code that still uses raw types. For example, StsLoaderStatisticPW keeps its `(String) iter.next()` cast on a raw `Iterator`, and removing that one would not compile. The compiler enforces this, so the main check is a clean build. No behavioural test is needed beyond the existing ones still passing.